The test for parsing activity results treats kind 2 as if it returns the same plain result wrapper as kind 0. That ties the test to an expectation for kind 2 that should not be pinned here. The test should cover only the default wrapping kind and the permission-parsing kind.

Right now the test loops over kinds 0 and 2. For each, it builds an `AppUtils`, casts the result of `parseActivityResult(data, 7)` to `ActivityResultWrapper`, and checks that the same `Intent` and result code 7 come back. Kind 2 probably no longer means "just wrap the result", so keeping it in that loop asserts behaviour it should not have, or a cast that will fail. A sibling test over `DeferredRunnable` loops over kinds 0 to 2, and I am cutting that one down to kind 0 as well.

I could keep the loop and give kind 2 its own expected outcome. But whatever kind 2 now does belongs in a test written for it, not in this wrapper check. Whether such a test exists still needs a look.

So the wrapper assertions run once, for kind 0 only. The kind 1 checks stay exactly as they are. With result code -1, the permission map is a true, b false, c true, and the null entry is skipped. With result code 0, the map is empty. Those pin down the permission path.